The API servlet only dispatches to a fixed set of handlers: reports, MS REST API authentication and calls, O365 sessions, management export and virtual tenants. Cookie-based SSO authentication can't be reached through it. It should be callable through the servlet like the other handlers, so cookie SSO logins can go through the API endpoint.

ApiServlet builds its dispatch table from a static array of handler classes. It turns that array into the HANDLERS map, keyed by Class::getSimpleName. A request probably names a handler by that simple name, and the servlet resolves it from the map. Any class outside the array simply isn't addressable. The cookie SSO authenticator lives in the shared framework package com.calvodex.ads.fw.sso.cookie, so no handler for it exists in this module. The least invasive fix is to import CookieSSOAuthenticator and append it to the array. Writing a local wrapper handler would just duplicate framework logic.

Collectors.toMap throws if two keys collide. I still need to check that no existing handler is also named CookieSSOAuthenticator. I should also confirm that the framework class fits whatever contract the servlet expects when it invokes a handler, and that this module's build depends on the framework artifact. A test should check that HANDLERS resolves "CookieSSOAuthenticator" to that class and that the existing handler names still resolve.